Two methods in TimeUtil use local variable names that hide their meaning. In the relative-day formatter, the current moment and today's day index are called date1 and day1, which sit right beside date and day and are easy to mix up. In the seven-day check, the calendar is named calendarEnd even though it holds the current date minus seven days, and cTime holds the end time. Please rename these so the code reads correctly, with no change in behaviour.

The relative-day method builds one Date from System.currentTimeMillis() and another from ms. It turns each into a local day index by adding the default TimeZone offset and dividing by 86400000L, then picks 今天, 昨天, 前天 or "N天前" from the difference. The names date1/day1 against date/day give no hint of which is "now", and that is where misreads start. I'll rename them to now and today. The seven-day method has the opposite problem: the names are actively misleading. calendarEnd is seeded with currentDt and moved back seven days, so it is really a "pre" point. cTime reads like "current time" but holds endDt.getTime(). I'll use calendarPre, to match the existing preTime, and eTime for the end timestamp.

This is a rename only, so every expression keeps its order and meaning. The subtraction today - day, the comparisons with 0, 1 and 2, the string concatenation order in the final return, and diff < 0 as the result all stay exactly as they are. Fixing the odd timezone-offset day math is out of scope here. Because these are method locals, nothing outside the two methods can refer to them, and no callers change. Any existing tests for these methods should pass untouched. If none exist, the useful ones would pin down the 今天/昨天/前天/N天前 outputs and the result of the seven-day comparison, so the rename is shown to be behaviour-neutral.